Calls that create to-do items pass bare integers (1, 2, 4) as the object type, so the kind of item each call makes is unclear and the values can drift or be mistyped. Each caller should identify its to-do type by a clear, named value that the to-do manager owns.

Right now PermissionRequestManager passes 1 to TODOManager.createToDo for an ordinary permission request and 4 for a permission-on-asset request. CQNotifier passes 2 in two places for problem or error to-dos. Those integers only mean something to whoever reads the to-do records back, so a reader has to guess what 1 or 4 stands for. A typo would quietly file an item under the wrong category.

I'll put named constants on TODOManager itself, since that class owns the meaning of the type field. Defining them in each caller would scatter the definitions again. Each constant has to keep its current number exactly (permission request 1, problem/error 2, asset permission request 4), because existing stored to-dos probably already use those values. Other callers of createToDo that pass bare literals still need a look. A test should check that each constant equals its old literal, so nothing stored shifts meaning.